The sign-up password checks rely on a project-local string helper (`text.StringUtils`) for the leading- and trailing-space tests. Other screens do the same with their own helpers. These duplicate what Kotlin's standard string functions already provide. The checks should use the standard functions so the local helpers can go, without changing which passwords are rejected.

Right now the sign-up submit listener checks both the password and the confirm-password text, untrimmed, for a leading space with `StringUtils.startsWith(..., " ", false)` and for a trailing one with `StringUtils.endsWith(..., " ")`. If either check matches, it sets the matching whitespace error and breaks out of validation. I want `kotlin.text.StringsKt` here instead. The consent screen's blank check makes the same kind of switch from its own `util.StringUtils`. That way nothing here depends on the local helper classes. The Kotlin `startsWith` has the same (string, prefix, ignoreCase) shape. Its `endsWith` takes an ignoreCase argument too, so I pass `false` there. This keeps the comparison case-sensitive, which for a single space makes no difference anyway.

The behaviour should stay the same: leading or trailing spaces are still rejected, not trimmed, and an empty field produces no whitespace error. Only the space character is tested, not tabs. After this I need to check whether anything else still imports `text.StringUtils` before deleting it. A test should confirm that " abc", "abc " and their confirm-password versions get the right message, and that "a b" passes.